Callers that parse JSON lists through JsonUtil, such as the two report-platform loaders in SelectReportPlatFormActivity, still wrap each result in an explicit cast to the list type. These casts are noisy, can raise unchecked-cast warnings and hide real type mistakes. Call sites should read the parsed list directly, with the same runtime behaviour.

Both success branches in SelectReportPlatFormActivity, the one that checks "200" as a string and the one that checks optInt equal to 200, take the "data" string and pass it to JsonUtil.parseJson with a TypeToken for List<ReportPlatFormBean>. They then cast the result to that list type. The cast only exists because the helper's return type probably did not carry the caller's type. It is the same pattern as fromJson and mergeAs in GoodsInListActivity, CustomerPlantCropSelectActivity, GoodsoutmessageActivity and ReportHistoryGuangDongFragment. With JsonUtil's parse helpers returning an inferred generic type, the cast adds nothing, so I drop it and let the declared variable type drive inference. I am not adding a typed wrapper per bean, because that would spread more code across the callers.

Gson resolves the element type from the TypeToken either way, so runtime behaviour does not change. The CollectionUtils.isEmpty check on dataArr still handles a null or empty result. I still need to confirm that parseJson really is generic now, and I should sweep the other callers that the compiler flags. A test should parse a sample "data" array into ReportPlatFormBean items and check that the list builds as before, with an empty array producing no platforms.